The launcher screen (RouterActivity) and the force-update screen (ForceUpdateActivity) cannot get their dependencies injected, because the activity-level Dagger component offers no injection entry for them. Both screens need to be injectable so that app startup routing and the forced-update check work.

Right now AppActivityComponent, the Hilt-generated activity subcomponent, extends GeneratedComponent, ActivityComponent, the fragment-builder entry point, DefaultViewModelFactories.ActivityEntryPoint and AuthComponent. The auth feature already follows a pattern: a small per-feature interface with inject methods that the activity component inherits. The splash and version-check features have no such interface on this component, so nothing can call an inject method for RouterActivity or ForceUpdateActivity. I'm following the AuthComponent pattern. New RouterComponent (package splashdi) and ForceUpdateComponent (package versioncheckdi) interfaces each declare one inject method. AppActivityComponent then imports both and adds them to its extends list. That keeps each feature's wiring in its own module and avoids piling inject methods directly onto this interface.

Other parts still need a look. The activities themselves probably need to fetch the component and call injectRouterActivity or injectForceUpdateActivity. Also, every dependency they inject has to be bound in the activity graph, or Dagger will fail at compile time. A test should check that the graph compiles and that launching each activity gives it populated fields.